The ad SDK's interstitial and rewarded code is hard to read. An event class carries a numbered suffix that says nothing. A field named id actually holds a tracker URL. A loop variable called date holds a loaded ad. The "dortanex-dsp" log tag is typed out again in many classes. Please give these clear, honest names and use one shared log tag. Click tracking, view tracking and log output must behave exactly as they do now. The aim is to let maintainers follow the ad flow without guessing.

InterstitialAd subscribes on the EventBus to TrackClickEvent2. If the event's uuid matches, it calls trackClick(event.id), then onTrackAdClicked and onAdClicked. InterstitialAdActivity.handleUrl posts that event for the current ViewPager page. The value passed to trackClick is the page's click tracker URL, so calling it id is misleading. I am replacing the class with PageClickEvent, which exposes uuid, url (taken from ad.getTrackerClick()) and ad. The view handler has the same problem: it calls trackView(event.id). That event type probably needs its field renamed to url in its own class. In the loop over baraban, date becomes loadedAd, and the null checks and map fills stay exactly as they are. The literal log tag becomes TAG. The callbacks refer to it as FullscreenAdBase.TAG, so it probably lives on the base class. It should keep the same string so existing log filters still match.

I am renaming rather than adding a second event type or an alias. EventBus dispatches by the posted class and its supertypes, so a leftover old type would compile fine but silently stop delivering clicks. The publisher in InterstitialAdActivity and this subscriber therefore have to switch in the same change. Any other poster of the old event, or reader of the old id field, still needs a search across the project.

A test should post a PageClickEvent whose uuid matches and check three things: trackClick receives the tracker click URL, onTrackAdClicked receives the request ID, and onAdClicked fires. A second test should check that an event with another uuid is ignored. A third should check that the view event passes its url to trackView.